After changing the avatar or the QR code image on the profile screen, the user info stored locally is not updated with what the server returns. Only the one image view is redrawn, so other screens and later visits can still show the old avatar or QR code. Saved login info should match the server after each upload.

Right now both upload callbacks ignore the entity that `changeUserInfo` hands back. In the avatar path, the code loads `entity.fileUrl` into `ivUser` with Coil, using the same placeholder, error image and circle crop as `setUserInfo`, and does nothing else. In the QR path, it calls `GlideUtil.setConnerImage` on `qrImage` alone. Neither writes anything to `KvUserInfo`, so the stored login keeps the old URLs until something else refreshes it.

For the QR path I can just call `setUserInfo(it)`. The comment I'm writing says it saves the entity and redraws the views, though I should check that `setUserInfo` really persists. For the avatar path, I'll keep the existing Coil request and only add `KvUserInfo.setLogin(it)` before it. The Coil request still uses `entity.fileUrl` from the upload, so the picture shows up right away. I should confirm that the returned entity's `avatarUrl` and `qrUrl` actually hold the new file URLs. A test should check that after each upload the stored login reflects the new URL.